The seed search task in the bind package no longer fits the search module and device manager APIs. It imports `DeviceListener2` and `SearchService` from the old `search.core` package. It registers through `addDeviceListener` and creates devices through `addOrUpdateDevice`. The bind flow should compile against the current APIs and keep the same behaviour. A found device, or a null result, must still end the wait.

`SeedSearchTask.run` creates a `SeedSearchListener` and stores it in `listenerHolder[0]` so the caller can remove it later. It registers that listener on `SearchService` through `addDeviceListener`. `onDeviceFound` turns the `DeviceInfo` into a `uSDKDevice` via `addOrUpdateDevice` with `NET_LOCAL`. If the device is null, it sets the error code to `ERR_INTERNAL`. The search listener interface now lives in `search.api` and `SearchService` in `search.service`. The registration method is `addListener`. The manager merges search results through `enhanceDevice`, which takes a `DeviceInfo` and a net type and is what the manager's own search listener uses. `NewDeviceFinder`, `uSDKDeviceManager` and `DeviceBinder` are moving to the same names, so this file has to follow.

I only need the import paths and the two call sites. The holder trick and the null-device path stay as they are. `SeedSearchListener` probably implements `DeviceListener2`, whose callbacks are now `onDeviceAdded`, `onDeviceRemoved` and `onDeviceUpdated`, so that class needs a look too. Whatever removes the listener from the holder probably also needs to match the new removal method. A test should pin down three things. A found device registered via `addListener` completes the wait with `RET_USDK_OK`. A null result from `enhanceDevice` ends the wait with `ERR_INTERNAL`. The listener left in the holder is the one that was registered.